Some local names in FollowTaskInfo are misleading or clumsy. The "noTime" variable actually holds the current time in epoch seconds. "isSuc" is an abbreviation that hides its purpose. In the install path, authority and apkUri are declared as mutable even though they are never reassigned. The launch-intent check stores a throwaway variable only to null-check it. I'd like these tidied so the status, install and launch logic reads plainly. Behaviour must not change: the same statuses, URIs and return values should come out.

Right now the status mapping for "3" reads the current time into a variable named noTime. That time is System.currentTimeMillis() divided by 1000. The code compares it with reward_review_end_time converted to a Long: at or past that value the status is REWARD, otherwise REVIEW. The name suggests "no time" rather than "now", so I'll call it nowSeconds. The name then matches the existing comment that both sides are epoch seconds. The comparison stays >=, and nothing else in that branch moves.

In the install branch, authority is first declared as a nullable var set to null and then assigned packageName plus ".TTFileProvider". apkUri is also a var, though neither is reassigned. I'll declare authority directly as a val and make apkUri a val. The authority string, the FileProvider.getUriForFile call and the surrounding try/catch stay as they are. The installed check fetches getLaunchIntentForPackage(ad_bundle) into a local only to compare it with null, so I'll return that comparison directly. The earlier early returns are untouched.

In startApp, isSuc becomes started, and the stray double space in its assignment goes away. It is still set to true only in onSuccess of runCatching around startActivity. So it still returns false if the launch throws, including when the launch intent is null and startActivity fails. The other files being touched get the same kind of cleanup, so I'm not changing anything else here. A test should pin down that status "3" gives REWARD when the end time is at or before now and REVIEW after, and that startApp returns false when ad_bundle is null.